When the "double reward" in the award-coin dialog succeeds, the app reads fields from the reward response that do not match what the server now sends. It adds an amount called coins and saves a user id and token, when the response really carries a coin delta plus the user's current coin and cash totals. So the local balance and the stored user state drift from the server. After a successful double reward, the app should add the delta and record the server's current coin and cash values. It should also use the project's current user-store, analytics and threading helpers.

At present, the double-reward success path in AwardCoinDialog calls CoinManager.addCoins with response.data.coins. It then calls AdResponseHelper.save with response.data.userId and response.data.token, and only then dismisses with "KEY_DOUBLE" and notifies the callback. The CoinRewardResponse it gets back describes a change in coins and the user's current coin and cash totals, not an id and token. So that call stores the wrong kind of data, and the local totals are never brought in line with the server's.

Across the project, user persistence is moving from AdResponseHelper to UserStore, tracking from EventTracker to Analytics, and delayed posting from TaskScheduler to ThreadUtil. MainActivity and WithdrawCheckActivity are taking the same path. I'll follow it here rather than keep the old helpers in this one dialog. For the reward itself, I'll pass coinDelta to addCoins and hand currentCoin and currentCash to a UserStore method that updates just those two values. Calling a whole-user save would be wrong, because the response carries no full user. The order stays the same: add coins, then update the store, then dismiss and notify the callback. The show-tracking event name and the countdown re-enable via postDelayed stay as they are; only the helper classes change.

A test should check one thing on a successful double reward. CoinManager should receive exactly coinDelta, and UserStore should end up holding the server's currentCoin and currentCash, with dismiss and onAwardDouble still firing. I still need to confirm that the method updating coin and cash exists in UserStore with that signature, and that CoinRewardResponse really carries those three fields.